The disclaimer screen keeps its views in a holder type whose name is unclear (gp1) and that lives in an unrelated ads package, with fields named b, c and e. Every caller has to cast them blindly. The screen's views should be reachable through clearly named, properly typed fields, so the code is readable and checked at compile time.

Today DisclaimerActivity builds its binding as a gp1 from the inflated root plus termsCheck, acceptBtn, termsText and termsScroll. The scroll listener then casts binding.e to NestedScrollView and calls fullScroll(130). ClickRouter and the tests do the same with binding.b as a CheckBox. These casts only work because the constructor order happens to line up, and the compiler checks none of it. I'll give the disclaimer screen its own binding class in the app's databinding package, with typed, named fields. The other route would be to keep gp1 and just add comments, but that still leaves the casts unchecked and the holder in the wrong package.

In this listener the field type changes and the call becomes termsScroll.fullScroll(View.FOCUS_DOWN), which is the named constant for 130. The isPressed and isChecked guards and the uninitialized-binding throw stay as they are. DisclaimerActivity, ClickRouter and LaunchTest move to the new fields too. The existing test should still hold: a box checked from code leaves scrollY at 0, and a box checked by hand scrolls down.